The G009 S002 level builders, level 18 among them, still override the old hook names on AltBaseLevel: buildLevel, setupTiles and getGroupCount. The base class's hooks are being renamed, so these @Override methods stop compiling or stop being called. The levels need to follow the new names and keep the same grid, groups and returned value.

Level 18 overrides three of the old hooks. buildLevel first lays down the hex grid through HexGridBuilder.buildHexGrid, then makes the frame calls that index the list it leaves. setupTiles puts Selection tiles 0 and 1 into groups 1 and 5 with fixed index paths. getGroupCount returns 5. The base class is probably moving to layout, refresh and getLevelIndex. Because each method carries @Override, a name that no longer matches breaks the build instead of failing quietly. That makes a straight rename the right fix. Keeping the old names as wrapper methods that forward to the new ones would leave two ways to do the same thing, and the base class would probably never call them.

I am only renaming. The bodies, argument lists and the value 5 stay as they are. The rest of the G009 S002 levels (7, 9, 12, 14, 15, 16, 19 and others) need the same change, or they will not compile. The doc comments still talk about frame pairs and group counts, and L007's comment still names buildLevel, so those need a look. A test should check three things: layout still produces the grid, refresh still assigns the same groups and index arrays to tiles 0 and 1, and getLevelIndex still returns 5.